The device function configuration screen no longer builds. Its switch rows and its two wait-time sliders still call the shared switch row components and the view model in an outdated way. The switch rows pass their on/off state under a parameter name the components don't accept. The sliders treat the sleep wait time and the still-low wait time as floats, but the view model now holds them as whole numbers. The screen should compile again and behave exactly as before: every toggle shows and sets the right state, and both 1–40 sliders read from and write back to the device settings correctly.

On this screen, each feature toggle is drawn with either ItemTitleAndSwitch or ItemTitleAndDescAndSwitch. Each toggle is wrapped in a viewModel.isSupport check for its capability flag. These cover sync power off, intelligent photosensitive, brightness with speed, auto sleep, still low, low power mode, team same frequency and radar. Every call passes its state as `checked = ...`. Other screens in the project, such as the light settings screen, already pass that state as `isOpen`. So the shared components expect `isOpen`, and this screen's calls simply don't resolve. The light mode screen has the same problem with its per-mode enable switch, so I'll fix that call too while I'm at it.

The sliders have a second cause. The sleep slider keeps a local float `value` and syncs it from `sleepWaitTime` in a LaunchedEffect keyed on that value. It writes back through `viewModel.sleepWaitTime = value` in both onValueChange and onValueChangeFinished. The still-low slider works the same way with `autoLowTimeLength`, except it writes only in the finish callback. The view model now exposes these durations as whole numbers. The sleep setting is now reached as `sleepWaitTimeState` and takes a Long. `autoLowTimeLength` is also a Long. Assigning them straight into or out of a Float state therefore fails.

I'll keep the fix at the call sites and not bend the view model back toward floats. The view model holds what the device protocol deals in, which is whole-number durations. The slider is the only place a float is natural. So the screen should do the conversion: `.toFloat()` when seeding the local slider state in each LaunchedEffect, and `.toLong()` when writing back. The switch fix is just renaming the argument to `isOpen`. The auto-sleep row still compares `autoSleepSwitchState` against `BSCS_CFG_ON` and maps the toggle back to `BSCS_CFG_ON` or `BSCS_CFG_OFF`, so that logic stays as it is.

The edge case I care about is the Float-to-Long conversion. Both sliders use a 1f..40f range with 38 steps, so a settled value lands on a whole number from 1 to 40. `toLong()` truncates instead of rounding, though. A snapped value that came out a hair under an integer would drop by one. A test should confirm that writing back gives the number the user sees. If it doesn't, rounding is the right conversion. The sleep slider also writes on every onValueChange, so intermediate drag positions get converted and pushed too. That matches the current behaviour of writing on each change, only now as whole numbers. The local `sleepWaitTime` that keys the effect probably comes from the view model state, so a change from the device side should still move the slider back in line.

Other files move the same way. Screens that called getter methods on their view models now read properties instead, for example `syncShutdownState`, `autoSleepState`, `currentLightMode` and `deviceName`. The custom mode edit screen's slider sync moves onto shared helpers that take the mutable state. Those are separate call sites, and I'll make sure nothing else on this screen still uses the old shapes.

For tests, I'd check that each supported switch reflects its view model state and that toggling calls the matching setter with the new boolean. Auto sleep should map to ON or OFF. Dragging the sleep slider to the ends and the middle should store Longs 1, 40 and the shown midpoint. The still-low slider should write only on finish, and a view-model-side change to either duration should update the slider position.